Tests need a way to click a row of a screen's list so that the adapter's click handler actually runs. Today each test measures and lays out the RecyclerView inline. The friend-list test repeats this boilerplate, and the chats test needs the same behaviour to check the tap dialog on close friends. The laid-out tap should live in one shared place.

In FriendListsTest, the profile picture viewer test finds R.id.recycler_view and measures it at 600 by 900 with EXACTLY specs. It then lays it out and performs a click on the second child, expecting MenuActivity to start. The layout step matters because the rows only exist as children after measure and layout, so a click only reaches the adapter's handler on a laid-out list. ChatsTest now needs the same step for TopChatActivity. There, tapping a close friend row opens a dialog whose second item is "View chat history", and pressing Ok starts a screen whose user_data contains P8.

Rather than copy the measure and layout code again, I am moving it into a static helper, ChatsTest.shown(Activity, int), which returns the laid-out child at the given index. FriendListsTest then calls it with index 1. The RecyclerView and View imports become unused there, so I drop them. AlertDialog and DialogInterface probably stay, for other tests in the file. The assertion that MenuActivity starts should still hold unchanged.